The factory that builds `TripExpiredHandler` is called `ServiceFactory`, and its build method is `createService`. Every other push handler factory is named after its handler, such as `TripCompletedHandlerFactory` and `TripCancelHandlerFactory`, so this one is hard to find and easy to mistake for something unrelated. It should follow the same naming as its siblings, and the driver component should wire it the same way. Behaviour must not change.

Right now the driver component sets `tripExpiredHandlerProvider` from `ServiceFactory.create(...)`, passing the members injector, `contextProvider`, `localDataSourceProvider` and `repositoryProvider`. The factory returns a new `TripExpiredHandler` on every `get()` through `createService()`. That method constructs the handler, fills its injected members, and caches nothing. Every neighbouring line uses a factory named after its handler, so the generic "Service" name is the only odd one out, and it hides what the class produces. I want to rename the class to match the others. A wrapper or a second factory that delegates to the old one would only add a pair of names for the same thing.

The rename touches the class name, its constructor, the `new` inside the static `create`, and the public `createService`, which becomes `createHandler` so that `get()` reads consistently. In the component, the import and the `create` call change. The arguments passed stay the same and in the same order. `createService` is public, so any other callers of it or of `ServiceFactory` still need a look, and the compiler will flag any that are missed. A test should check that the component's provider still returns a fresh, member-injected `TripExpiredHandler` on each `get()`.